The registration screen's code is hard to follow because its names say nothing about what they hold. The password show/hide toggle uses a numbered flag and a numbered button field. The two agreement checkbox images are just "image1" and "image2", so it's unclear which one means "agreed". The two password strings in input validation are numbered rather than named for their roles. The result callback renames its status argument through a misleading local and comment. I want these names to describe their roles so the screen can be maintained safely, with no change in behaviour.

RegisterActivity keeps a boolean, mbDisplayFlg1, and an ImageButton, imageview_show1. Together they drive the eye icon that switches editviewRegister02 between plain text and password masking. The "1" suffix suggests a sibling that the field list doesn't have. The flag's meaning is only clear from reading the click handler. There, false means the password is currently hidden, and the handler sets HideReturnsTransformationMethod and the open-eye drawable. I'll name the flag for the state it records, whether the password is shown. I'll drop the suffix from the button.

The agreement checkbox is worse. It is two overlapping ImageViews, image1 bound to icon_zhuihao_false and image2 bound to icon_zhuihao_true. Each click listener hides itself and shows the other. checkInput tests image1 for the "please read and tick the agreement" toast. The submit path tests image2 before calling Submit(). A reader has to look up the resource IDs to know that image1 is the unticked state. I'll rename them agreeUnchecked and agreeChecked so both the visibility checks and the listeners read as plain statements. I'll leave the layout IDs alone. Renaming them would touch the XML, and the screen's view lookup works fine.

In checkInput, password1 and password2 are read from editviewRegister02 and editviewRegister06 and compared for the "两次输入密码不一致" message. Calling them password and passwordConfirm says which field is the original and which is the repeat. The comparison itself stays exactly as it is.

The complete override takes an int named success, copies it into a local named code, and carries a comment saying the result is passed on as is. The name is misleading, because the code then treats 0 as the success case in `code == 0`. Naming the parameter code directly removes the copy and the comment, and the body reads the same. A Java override's parameter names are independent of the base declaration, so this doesn't affect dispatch. The RongIMClient.ConnectCallback's onSuccess receives a one-letter `s`. I'll call it rcUserId, since it is probably the connected RongCloud user id. The body ignores it, so this only aids reading.

All of these are private fields, locals, or parameters, and the anonymous listeners capture fields by name. So every reference inside the class has to move together, or the file won't compile. There should be no references elsewhere, but a quick project search for the old field names is cheap. The same cleanup is going through other activities, so I'll keep the naming style consistent with them. That means role-based names and no numeric suffixes.

Since behaviour must not change, a test should pin down the observable flows rather than the names. Tapping the eye button once should make the password field use the visible transformation and the open-eye background. Tapping it again should restore masking and the closed eye, with the cursor at the end both times. Tapping the unticked agreement image should hide it and show the ticked one, and tapping again should reverse it. checkInput should still toast the agreement message while the unticked image is visible. It should still report a mismatch when the two password fields differ. complete should still only start the RongCloud setup when the owner is the Token instance and the code is 0.